The navigation tag listener's "last item changed" callback can now deliver no item at all, and this table screen's override no longer matches it, so the screen does not build. The year/month label string also needs correcting so the year is actually shown.

Every implementer of NavigationTagView.NavigationChangeListener is moving onLastItemChanged to a nullable NavigationScrollBean. That is probably because the view can report an empty tag list. My override here still declares a non-null parameter, so it would override nothing and fail to compile. Its body is empty, so I only widen the parameter type. The early-return guard that some other screens use is not needed here. onItemClick keeps reading bean.isFirst. Other screens are switching to bean.first, so I still need to check that isFirst resolves on the bean.

In updateDateInfo, the template "$year年" probably lets the Kotlin lexer treat the CJK character as part of the identifier, which yields an unresolved name instead of year. Wrapping it as ${year} closes the identifier. The month branch already uses braces and stays as it is. A check should confirm the build passes. It should also confirm year 2024 with month 3 shows 2024年3月, and month 0 or null shows just 2024年.